When a two-sided document is scanned, the scan screen gives up its camera and recognition once the first side has been read. The card's other side then cannot be read on the same camera. Preview frames that arrive after the flip should still go to the same recognizers on the same camera.

Also, the values that usage pings are meant to carry, such as the detection statuses seen during a session, never reach the next ping. Those statuses should be recorded during a scan and sent with the ping when the next scan starts.

Today `RecognizerRunnerView.MediaDescriptionCompat()` tears everything down. It stops the `CameraController` if it holds a camera, releases the camera view and removes it from the layout, nulls `IconCompatParcelizer`, and calls `endRecognition()`. The existing test for a reopened camera even asserts this: after the call the camera is released and the controller is null. That is fine for leaving the screen. It is wrong if the method runs at the end of the first side, which is probably where the scan flow calls it. After the card's flip there is no camera and no recognition left for the second side.

I considered reopening the camera and restarting recognition when the second side begins. That would close and reopen the device between sides, lose the preview buffers already added, and let the recognizers be set up again. I'd rather the method behave like `pauseScanning()`: frames stop being recognized, and the camera, its view and the recognizers stay in place. The scan then resumes after the flip. Full release still has to happen when the screen really goes away, and I should check that another path does that. If so, the method stays as a pause only, and the assertions in the old test that expected a release go.

The ping problem is separate but shows up in the same session. `PingManagerProvider.setup` builds a `DynamitePingManager` around a fresh `DynamiteApi`. `IOUtils.instance`, which is probably what records values such as detection statuses, stays null unless `initialize` runs. So statuses reported during a scan are recorded nowhere, and the next ping has nothing to carry. Creating a second, separate recorder would not work, because its values would not be the ones the ping manager sends. The sender itself should be the recorder. In `setup`, I'll assign the new `DynamiteApi` to `IOUtils.instance` and pass that same object to the ping manager. Later calls keep both, as they already keep the manager. Whether `initialize` replacing `IOUtils.instance` afterwards can split them again still needs a look.

This has a consequence for the tests. Because `setup` keeps whatever manager exists, a manager left from an earlier test would leak into the next one. So the reset of `PingManagerProvider.pingManager` moves from `tearDown` to `setUp`. That way every test starts with a new manager no matter what ran before. `ScanScreenHosts.SideRecognizer` and its constructor need to become public so this test package can build two-sided intents.

The new test builds an intent with a back-side `SideRecognizer` and a front-only one. It marks the first side scanned and idles the 2 s flip. It then checks that the camera is previewing, feeds one added callback buffer, and waits for a dialog. It should pin three things. The recognizers array is exactly the original back recognizer instance. `IconCompatParcelizer.camera` is the same camera object. The frame was actually recognized, which the test can see from the dialog text.

I'll extend the ping test to reuse that helper. After the first ping, it reads the first side and reports a `CAMERA_TOO_FAR` detection event. It then starts a new scan with a passport recognizer and waits for the second ping. That ping's `extra` should hold "2" as the first entry of `sessionFlow-detectionStatus`. Alongside this, the screen test checks that a later intent runs with its own recognizers and its 3 s limit instead of the first intent's 5 s.